The static bind and inflate helpers on the generated data-binding classes, such as SignoutFragmentBinding, DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, have parameters named z and obj. Those names say nothing about what the arguments do. Someone reading a call site or the IDE's parameter hints cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the binding component. The Javadoc on SignoutFragmentBinding even refers to "z". These helpers should use descriptive parameter names across the binding classes, and nothing about how they behave should change.

Each binding class exposes the same family of static helpers. There is a two-argument bind(View, Object) that forwards to ViewDataBinding.bind with the layout id, and casts the result. There is a three-argument inflate that delegates to the four-argument one with a null component. The four-argument inflate passes the inflater, layout id, parent, flag and component to ViewDataBinding.inflateInternal. There is also a two-argument inflate with a null parent and false. All of them currently use z for the attach flag and obj for the component. Nothing here is broken. The problem is readability: the Javadoc on the three-argument SignoutFragmentBinding.inflate says "viewGroup and z are passed on unchanged", which forces readers to map z back to LayoutInflater's attachToRoot.

I'll rename z to attachToRoot, matching LayoutInflater.inflate's own parameter. I'll rename obj to component, because that is the role it plays as the DataBindingComponent slot in ViewDataBinding.bind and inflateInternal. I'll apply this consistently to every overload in every binding class, including the other binding files, and update the Javadoc wording at the same time. I prefer this to leaving the generated-style names alone and only adding comments, because the names show up in IDE hints at every call site.

Java parameter names are not part of method signatures, so the overload set, argument order, casts, layout ids and the null/false defaults all stay exactly as they are. Callers should need no change, although any callers that rely on parameter names are probably worth a quick look. The unused mapper local in the three-argument inflate is not touched. Because the change is a pure rename, I don't need a new behavioural test. What matters is that the project compiles and the existing tests around inflating these layouts still pass. Checking that attachToRoot and component are forwarded unchanged to inflateInternal and bind would pin down that no argument was swapped during the rename.